The news list screen no longer fits the reworked base activity and the renamed shared packages. Its lifecycle hooks, title setup, request and callback methods, and constants all use the old names, so the screen needs to be brought in line with how the comment and news detail screens now work. Two behaviours should also change. The list should use the single news list adapter for every type, not a separate plain adapter. It should also accept an "appId" intent extra, so a caller can request another app's news, falling back to the default app id when none is given.

Today NewsListActivity is written against the old BaseActivity contract. It overrides initViews, initTitle, initPage, onDataLoaded and onLoadError. It inflates its layout through setContentLayout and looks views up on contentView. It fills title, listener and params, and calls requestData. Its imports point at the old data and util packages, such as data.DataParser and AppConstants. The adapter is typed as DataAdapter. It is either a NewsListAdapter when the "type" extra is 1, or a NewsAdapter otherwise, and both are built on an items list that this class never declares, so it probably comes from the old base class.

The base class and the shared packages have been reorganised. The other activities now override settingInfo, initView, refreshDateFromNot, onNetSuccess and onNetFailure, use setCyouContentView with contentLayout, and set titleName, myTitleListener and urlParams. The parser has moved to the parser package and the constants to GlobalConstant. Until this screen follows, it does not compile and the project does not build. So this is mostly a mechanical rename. Each hook keeps its job: initView still inflates activity_newslist and wires the click and load-more listeners, initData still builds the first-page request, and refreshDateFromNot still reruns both.

There are two real decisions. First, the adapter. The list field becomes CYouCustomerBaseAdapter, which uses addMoreData where the old one had appendData. I could keep a second adapter for the non-1 case, but NewsListAdapter already takes a type argument. Passing 0 gives one code path and drops the screen's use of NewsAdapter. This assumes NewsListAdapter renders sensibly for type 0, which I still need to check against the layouts it chooses. Second, items. I declare the list locally as an ArrayList, because the base class probably no longer owns it, and the adapter needs a backing list before it is attached.

For the request, page, size, deviceType and the optional newsKinds filter behave as before under the new constant names. newsKinds is only added when the extra is non-null. appId now comes from getIntExtra("appId", ...) with the global default as fallback, so existing callers that pass nothing see no change. One caveat is that an int extra put as a string would silently fall back to the default. The title still prefers the "titleName" extra over the newlist_title resource.

For failures, handleLoadFailure keeps its split. With an empty adapter it shows the empty-state page, now showNotDataPage(-1). Otherwise it sets loadingFailed and tells the list view. The widget's failure hook is now onNoMoreData rather than onLoadFailed. I need to confirm what that does to the footer, because a failed page should not look the same as a finished list if the user is meant to be able to retry. onNetFailure and a null parse result both route there, as before.

Tests should pin down several things. A missing "type" extra and type 1 both produce a NewsListAdapter, with types 0 and 1. The first request carries page 1, the size and device type constants, and either the supplied appId or the default. newsKinds is present only when it is passed. A successful page appends items and sets the total on the list view. A failure on an empty list shows the empty-state page, while a failure after data sets loadingFailed without clearing what is already shown.